The structure piece class still refers to the weighted loot entry type by its old name, `LootEntry`, while the project is moving to clearer, consistent names for these shared types and their overridden methods. The wanted outcome is that this piece names the weighted entry type the same way as the rest of the code. That covers its two static entry lists, the bonus-entry arrays and the helper that merges lists. Loot behaviour must stay exactly the same: the same ten primary entries, the single trap entry, the same one bonus roll per container and the same item counts.

Right now the piece keeps two static lists typed as `List<LootEntry>`. `primaryEntries` is built in the static block from a ten-slot array. `secondaryEntries` is built from a one-slot array holding the `TRAP_LOOT` entry. Each entry is made with a constructor that takes a text constant and four int arguments, all written as masked hex expressions. Two placement paths, one guarded by `needsLoot` and one by `hasVault`, each allocate a one-element bonus array. They fill it with `ActionTextConstants.BONUS_LOOT.getRandomEntry(random)` and pass `LootEntry.combineLists(lootList, bonusEntries)` to `placeLootContainer` together with a base count plus `random.nextInt(...)`.

The need is naming, not behaviour. The weighted entry type is moving to the name `WeightedSpawnEntry`. Other classes are already being brought in line: overrides now take `List<ItemStack>`, and methods become `getSubBlocks`, `createBlockState` and `countStates`. This file still spells the old name in every place the type appears. So I'll rename each occurrence: the two field declarations, the element type of the four local arrays (`bonusEntries` twice, `mainEntries`, `trapEntries`), every constructor call, and both static `combineLists` calls. The arguments stay untouched. I'll keep every masked expression as it is, so array sizes, indices, weights and counts come out to the same values.

The code suggests a cheaper route: leave `LootEntry` as a thin subclass or alias of the new type so this file needn't change. I don't want that. It keeps two names for one concept. It also creates a type mismatch risk, because the fields are generic lists read from elsewhere, and a `List<LootEntry>` is not a `List<WeightedSpawnEntry>`. A straight rename keeps a single vocabulary.

There are a few edge cases. `lootList` is declared as a raw `List`, so it compiles either way. But anything that reads `primaryEntries` or `secondaryEntries` with the generic type probably needs the new name too, and I still need to find those readers. `getRandomEntry` on `BONUS_LOOT` has its result stored straight into the array. Its return type must match the renamed element type, so I need to check how `ActionTextConstants` declares it. The comments about sizes are still accurate because no expression changes: the ten-slot array filled at indices 0 to 9 with no nulls, and the one-slot arrays filled at index 0. The note that `Lists.newArrayList` copies the array also still holds.

Beyond this file, every other reference to the old type name has to move at the same moment, or the build breaks. That includes the type's own declaration, `ActionTextConstants`, and any other piece that calls `combineLists` or builds entries. I'll search the project for remaining uses of `LootEntry` rather than assume which files have them.

For tests, compiling the whole project is the first check. Beyond that, a test should pin down that after static initialisation `primaryEntries` holds ten non-null entries and `secondaryEntries` holds one, and that the trap entry carries `TRAP_LOOT`. With a seeded `Random`, each container should receive the primary list plus exactly one bonus entry, eleven entries in all, with the same count range as before. That would catch any constructor argument accidentally reordered or dropped during the rename.